The temperature adapter, like other adapters in the app, sets view visibility with bare numbers such as 8 and 0, and a comment is needed to explain them. This makes the code harder to read and easier to get wrong. The calls should read plainly as GONE or VISIBLE.

In the bind method of `TemperatureAdapter`, room header rows hide `detailLayout` and show `headerText`, then return early. Child rows do the reverse. Each of these `setVisibility` calls passes a literal 8 or 0, and a comment says that 8 is View.GONE and 0 is View.VISIBLE. I'm replacing the literals with `View.GONE` and `View.VISIBLE` and dropping the comment, since the constants explain themselves. I'm doing this rather than adding local named constants because the framework constants already exist and are clearer. The values are the same, so behaviour does not change. Both branches still set both views, which matters for recycled holders.

The same cleanup applies to the sibling adapters and to the report list fragment. Comments there that mention the numbers should be reworded so they don't quote stale values. The file probably already imports `android.view.View`; if not, that import is needed. A test only needs to confirm that header and child rows still toggle the two views as before.